The tab strip used on the coupon screens (and on the course and practice-record screens) is called through cryptic one-letter methods such as `x` and `v`. It should be bound to its ViewPager through a readable `setViewPager` API, so call sites say what they do and are easier to maintain.

In LedCouponsActivity, both branches build a fragment list and a title array that starts with "全部". Each then calls `daijinquan_indicatorl.x(vpMyCoupons, strings, this, fragments, 0)`. The name says nothing. The tab layout class now offers `setViewPager(ViewPager, String[], FragmentActivity, ArrayList<Fragment>, int)`, which gives the pager a FragmentPagerAdapter over the fragments and then binds. So in both branches the call becomes `setViewPager` with the same arguments. The order and the current tab of 0 stay the same. The same swap applies in MyCouponsActivity, and in the two-argument form in ZYZuoTiJiLuActivity and ZYCourseListActivity. The status-view, guide and dialog calls next to those need renaming as well.

The else branch is an edge case. It sizes the titles as `data.size() + 1` but fills only index 0 and adds one fragment. If the new adapter reads its title count from the array, the extra null entries could cause trouble, so that still needs a look. A test should check that, after binding, the strip shows one tab per fragment with the expected titles.